The family-save callback is declared against a callback interface from a package named functions. The data repository and the view models now pass RxJava consumers. Because of this mismatch, the callback cannot be handed to RxJava subscriptions, and the payment-order cast fails. The class should work with RxJava's consumer type so the code compiles and payment-order results still get through.

FamilySaveActionsCallback implements ResultCallback from the functions package plus LoginRepository.IRefreshToken. It routes a result by a case value. In case 1, which is also the default, it casts its payload to ResultCallback and passes it to DataRepository.onPaymentOrderCreated along with the String[] target and the PaymentOrderLinkModel. Other classes are moving to io.reactivex.functions.Consumer, for example ResultDispatcher and the contract-renewal view model's subscriptions. So this class has to match that type, or it cannot be passed where a Consumer is expected, and the payload cast will not match the repository signature.

The smallest fix is to change the implemented interface and the cast to Consumer and leave the switch logic alone. The accept method signature probably already fits Consumer, but I should check whether it needs to declare throws Exception. I also need to confirm that DataRepository.onPaymentOrderCreated takes a Consumer. A test should check that case 1 and unknown cases still forward the Consumer payload together with the model.